The departure-time filter in the air ticket query screen misbehaves when filters are rebuilt on top of an existing filter state. The time options are reused from the previous state, so they carry over stale or accumulated entries. The time list should be rebuilt fresh each time, the same way the company and plane-size lists already are, so users see the current set of time options.

Right now buildDepTimeFilters starts from allFilter.getDepTimeFilters() and only builds a fresh list of four DepTimeFilter placeholders when that list is empty. When the presenter reuses oldAllFilter, the time filters from the previous pass come back and get filled again from filterBeens. So the time section probably keeps old state or grows across queries. The javadoc on the filter-building override says as much: it groups time with cabin and airport as "extended" lists, and company and plane size as "replaced".

The fix is to always create a new list with four DepTimeFilter entries and stop reading the existing one, which puts time in the replaced group. I could try to clear or merge the old entries in place instead, but that just adds a second way of doing the same thing. Fresh construction matches how companies and plane sizes are handled. I also update the javadoc to say time is replaced. A test should build filters twice, passing the same AllFilter, and check that the time list has exactly the expected entries. There should be no leftovers from the first pass and no duplicates.